Callers of EventsUtil.KeyboardListener currently have to wrap their fields in an array before they can construct a listener. That is awkward, and it fits poorly with the vararg-style helpers used elsewhere in the project. The listener should accept the EditText fields directly as separate arguments, for example KeyboardListener(editA, editB). Its start-typing, keyboard-closed and focus behaviour should stay exactly the same.

Today KeyboardListener takes an Array<EditText>. The constructor passes it to three private helpers: setKeyboardStartTypingListener, setKeyboardClosedListener and setKeyboardFocusListener. The first adds a TextWatcher to each field. The second returns early when the array is empty, because there is no root view to observe. The third assigns the shared focus listener to each field. I want callers to list their fields directly, so the constructor parameter becomes vararg editTexts: EditText. In Kotlin a vararg of a non-primitive type reaches the function body as Array<out EditText>, not Array<EditText>. Handing it to the helpers as they are declared now would not compile. The helpers only iterate the array and check isEmpty(), and they never write into it, so changing their parameters to Array<out EditText> is correct and costs nothing. Copying the array or using toList() would be an unnecessary alternative.

I still need to look at every subclass and call site. Anything that currently builds an array has to pass the elements directly or use the spread operator. Constructing the listener with no fields remains allowed and should still reach the early return in setKeyboardClosedListener. A test should check three things: each passed field gets the text watcher and the focus listener, onStartTyping fires for the correct field, and constructing with zero arguments does not throw.